The device-info screen keeps each row's displayed value in a field on the activity named `infoLoader`. The name suggests something that loads data, but it only holds label-to-value pairs. Rename it so it reads as the store of item values that sits beside `itemLabels` and `itemIcons`. Readers of the handlers and the adapter should not be misled.

Today `DevInfoActivitySmart` declares `FieldStore infoLoader = new FieldMap()`. In onCreate it seeds every label in `itemLabels` with "--". Each response handler then writes into it, keyed by a label. In this handler, `MemInfoHandler` puts "--" when the reply is empty or the status isn't "0", and `Percent` plus "%" on success. `SmartInfoAdapter` and `SmartItemClickListener` read the value back with `getString`. The field does no loading, so `itemValues` fits better. It pairs naturally with `itemLabels` and `itemIcons`, which already exist.

This is a pure rename. Behaviour, keys and the "--" defaults stay as they are. Every reference has to move together, or the build breaks. That means the memory, CPU, system, MAC, OLT info, OLT status and RX power handlers, plus the adapter and the click listener. It is worth searching the whole project for any remaining `infoLoader` use. Beyond a successful compile, a test could check that the memory row still shows "--" on an empty reply and "N%" on success.